The offer entity is still called Offer2, a name that says nothing about what it is and invites confusion about whether some other "Offer" exists. The mall-offers repository, the reader interfaces it implements and the other offer repositories all pass lists of this type around. I want the type to carry a descriptive name, SpecialOffer, everywhere it is used, so readers of the repository and listener code understand what flows through these streams. Behaviour, queries and filtering must stay exactly as they are today.

ApiMallOffersRepo implements AllReader, CategoryOffersReader and MallOffersReader, and every public entry point returns an Observable of a list of Offer2. loadMallOffers pairs the given mall with the constructor category, loadCategoryOffers pairs the constructor mall with the given category, and findAll uses both constructor values. All three funnel into fetchOffers, which builds the query map starting from the fields string and maps responseData. Nothing is wrong with that logic. The problem is only the entity's name, which is why I'm treating this as a pure rename rather than touching the request building.

Because ApiMallOffersRepo overrides interface methods, its signatures have to move in lockstep with MallOffersReader and CategoryOffersReader. If I renamed only the repo, the overrides would stop matching and the build would break. The same applies to ApiOffersRepo, ApiOfferRepo, MyOfferFilteredRepository, NearestOffersRepo and CachedOffersRepo. The method references there, such as sortedBy on id and sortedByDescending on dateStart, need the new class name too. I'm doing a straight type rename instead of adding a typealias from Offer2. An alias would keep the unclear name alive and split usage between two spellings.

Other callers, like presenters, adapters, tests and the Api interface's return types, probably also reference Offer2 and still need a look. So does any serialization keyed on the class name. The compiler will flag most of them. For tests, the existing expectations should pass unchanged: the same query parameters for null and non-null mall and category, and an error when responseData is null.